The sleep-mode view model is hard to read and maintain. Its null checks go through a helper class called m_2, with one-letter methods f and s. The event holder is notified through signal(). Stopping sleep mode goes through a generated-looking sendCommand$default call that takes a bit mask and filler arguments. None of these names say what they do, and they likely don't match how the rest of the project names the same helpers. I want the class to use the standard, self-describing Kotlin runtime and service entry points, with unchanged binding, event and stop behaviour.

Today the view model guards every parameter with m_2.f(value, "name"). In getService it calls m_2.s("service") when the backing field is still null, then returns null afterwards, and that line is unreachable. From the call sites and the KDoc, f is clearly a not-null parameter check and s throws the uninitialized-property error. The problem is purely readability: nothing in the class tells a reader that. I will switch these to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are what those calls evidently are. I'll also reword the getService comment so it no longer refers to m_2.s. The error messages and parameter names ("name", "serviceBinder", "act", "<set-?>", "service") stay exactly as they are.

The stop path is the part that needs care. It currently calls SleepModeService.Companion.sendCommand$default with the companion, STOP_SLEEP_MODE, null, mask 2 and a null marker. That means the second argument is left to its declared default. I'd rather call sendCommand directly. To do that I have to pass the second argument explicitly, and I intend to pass null. Before I do, I need to look at sendCommand's declaration to confirm that its default for that parameter really is null. If the default is something else, passing null would quietly change what the stop command carries. Keeping the $default form would avoid that question, but it exposes the bit-mask mechanism that makes this code unreadable in the first place.

In onServiceConnected, the events holder from LiveDataHolder is poked with signal(). I'm changing this to call(), which is probably the name the holder actually exposes. I still need to check LiveDataHolder to confirm that call() exists and does what signal() did, meaning it fires the event once to observers. The rest of the connection flow stays as it is: the LocalBinder cast, setService, setBound(true) and resume() run in the same order. So do the bound guards in bindService and unbindService, and the empty onServiceDisconnected.

This is a naming cleanup, and callers of bindService, unbindService and stopSleepMode should see no difference. Tests should cover the following. getService before any connection throws with the property name "service". A successful connection sets bound, calls resume and fires the event exactly once. A second bindService before the connection arrives still binds again, because bound only flips in onServiceConnected. unbindService when not bound does nothing. stopSleepMode delivers STOP_SLEEP_MODE with the same second argument the default used to supply.